In convertWaypointsBDToCoordinates, the converted stay points of a StayPart are held in locals named startPoint2 and endPoint2. The numeric suffixes say nothing about what the values are. They should carry descriptive names so the function reads clearly, with no change in behavior.

For a stay part, the function takes the inner points of the start and end BaseStayPoint and converts each one through convertWaypointsBDToCoordinates. It wraps each result in a new BaseStayPoint, passing true for the start and false for the end, and copies over routePartIndex and the instructions. It then builds a StayPart from the name, the pair of points, stayPointId, duration, and the remark, with a null remark becoming an empty string. The trouble is naming only. startPoint and endPoint already name the unconverted inner points, so "startPoint2" reads like a second copy rather than the converted result. I'll rename the locals to convertedStartPoint and convertedEndPoint, which keeps the link to the originals and says what changed.

Both names are local to this branch, so the only other place to update is the listOf call. A broader restructure could drop the locals and inline the construction, but keeping them is simpler and keeps the apply blocks readable. Existing tests should pass unchanged, because the start/end order and every copied field stay the same.